The AI script screen still calls the old generic add, delete and update AI-script endpoints on RestService2. These should move to the personal AI-script calls, in line with the wider renaming of service methods, so that creating, removing and editing a user's own AI script go to the personal endpoints.

In CreateAiScriptActivity, the add, delete and update flows each build a request map with common params and call RestService2 through RestApi.create2. The calls are addAiScript, deleteAiScript and updateAiScript. The service interface is being renamed so that each method says what it targets. Elsewhere, updatePersonalScript becomes editPersonalScript, receiveCoupon becomes receiveMutualFansCarCoupon, and getDouYinAccounts becomes getDouyinAuthAccountList. The AI-script calls here are personal scripts, so they become addPersonalAiScript, deletePersonalAiScript and editPersonalAiScript. I keep "edit" rather than "update" to match the other renamed edit methods.

Only the method names change. The request maps, the RxHelper.transformer() composition and the RespObserver handling stay as they are. I still need to check that RestService2 declares these three methods with the right paths, and that no other caller uses the old names. A test should show that each of the three actions calls the personal endpoint with the same parameters and still handles success and failure the same way.